The helper class in the encoding package that callers use for per-security volume units and hex formatting is named AsciiCodec, which misdescribes what it holds: quote arithmetic such as lot and volume-unit lookup, not an ASCII codec. We want it renamed to QuoteMath so the name matches its role. Every caller should switch over with no change in behaviour.

Right now ColligateHeadView imports AsciiCodec and calls AsciiCodec.getVolumeUnit with an ItemKey built from the current security's type. It uses the result as the divisor for total volume, and a zero value or an index code type falls through to the guarded branch. The name AsciiCodec says nothing about volume units, so anyone reading the caller is misled. The fix is a plain rename of the class to QuoteMath. I'm not adding a delegating alias under the old name, because that would keep the misleading name alive and give two ways to call the same thing.

In this file only the import and the one call site change. The zero check and the isIndex check stay exactly as they are. The same swap is needed in every other caller: the tick tasks, the colligate fund and future tasks, MingxiDetailAdapter, StockDetailView, StockDetailClickListener, SnapshotQuote.getLotSize (including its comment), and RecordParser, which uses toHexString. Before finishing I should search for any remaining references. The behaviour is unchanged, so compiling cleanly with no AsciiCodec left is the main check. An existing volume-unit test, if there is one, should still return the same values.